The report list rows fail to bind because the row view holder looks up the picture by an ID the row layout doesn't use. The view bindings must match the current layout IDs so that the screens inflate without a missing-view failure.

ReportsViewHolder_ViewBinding finds mPicture with Utils.findRequiredViewAsType using R.id.icon. The row's picture view probably carries the ID picture now, so the required lookup fails whenever a report row is bound. The title, type and description lookups (txt_title, type_icon, txt_description) stay as they are. The fix is to point mPicture at R.id.picture. Making the lookup optional would hide the mismatch instead of fixing it, so I am keeping it required.

The same drift shows up in other bindings. EditProfileFragment moves to avatar and email, LoginFragment to btn_login_sign_up, DashboardFragment to button_altitude, and SummaryReportDialog to report_request. These move in step with this one. I still need to check that each new ID exists in its layout and that nothing else refers to the old ones. A test should inflate the report row layout, bind the holder, and confirm mPicture is a non-null ImageView.